The combat skills test covers the life potion (item 17) but not the inner-power potion (item 18). It also leaves out what key 3 does when the treasure has no charge. Both behaviours happen in play: the inner-power potion should be used up and restore inner power, and key 3 without a charge should offer the "Vô hạn linh khí" purchase confirm. Both need regression coverage.

Today the test gives the hero life potions, drops speedX to a quarter of maxLifeCap, and waits for one potion (item 17) to be used and life to come back above half. Right after that I can do the same for inner power. I add one item 18, set innerPower to maxInnerPower / 4, and wait up to 2000 ms for the count to reach zero. Then I assert that innerPower is at least maxInnerPower / 4 + 100. Checking that the potion is consumed and that inner power rose by at least 100 is sturdier than checking an exact value, because regeneration could nudge the number. The existing setup that follows resets speedX and innerPower anyway, so the later checks are unaffected.

For key 3, I set equippedItems[2].duration to 10 so the treasure has no charge, then press and hold key code 51 on the current screen and release it. The skill probably needs a target lock-on. Each frame clears BoardManager's hasMoves without one, so I set hasMoves to true in a loop of short sleeps while the key is held. The assertion waits up to 2000 ms for the world messageBox to be active with scrollPos 114, the purchase confirm.